The tests for the personal notices and for search only check the intent that opens the gallery detail: its class name and the extras on it. They never check that the picture screen actually opens and shows the right item. They should open the started screen and check what it displays, so a broken gallery detail cannot pass unnoticed.

Today, tapping "Landscape river" in the notices reads the next started intent and asserts three things. The component is GalleryDetailActivity, the first GalleryModel in "galleryModels" has topic id 2001, and "isPostNoticeActivity" is true. That needs an unchecked cast and ties the test to extra names. The search test does the same thing, checking the title and a ".png" url on the model. Neither test proves that the detail screen can consume those extras. The track case right after it already uses AppRun.open on the next started intent and waits for text, so I follow that pattern.

In the notices test I open the intent as a GalleryDetailActivity and wait until it shows "A photo of the river.". That lets me drop the @SuppressWarnings annotation. In the search test I wait until the current page's image info model is loaded, then wait for the title text. That needs JobsGalleryTest.current to become public. I also drop the now-unused Intent and GalleryModel imports, and the stale JobsEncyclTest import.